When two screens send requests at nearly the same moment, for example the mall home page loading its categories and the notice list loading its notices, an answer can be delivered to whichever screen asked last rather than the one that sent the request. One screen then stays empty or shows the wrong data. Each answer, success or failure, should reach the screen that made its request.

Requester.getInstance(BaseActivity) overwrites a static mContext on every call. The response builders, createResponseSuccess and createResponseFailure, set the helper from mContext.helper when the answer arrives, not when the request is sent. So with two requests in flight, the later screen's helper gets stamped onto both answers, and the first screen never receives its data. The fix is to capture the sending screen's helper at send time and pass it through to the builders as a parameter. Keeping the static context for later requests avoids touching every caller of the no-argument getInstance. I considered making Requester per-activity, but that would break that shared entry point. The other builder with the same parameter list needs the same treatment, and the comment on getInstance has to describe the new behaviour.

The test launches MallIndexActivity and NoticeListActivity while holding the mock server's lock, so both requests are queued before either is answered. It then runs idle(3). After that it checks that the home fragment shows "新鲜水果" and that the notice screen shows "双十二年终大促即将开启". Each screen must get its own answer.